The section report fragment keeps receiving analysis result updates after its view is destroyed. This happens because it observes the shared result data for as long as the hosting activity lives. Each time the fragment's view is recreated, another observer stacks up and keeps the old fragment referenced. Updates should arrive only while the fragment's view exists, and stale observers should go away with the view.

In onActivityCreated the fragment gets the activity-scoped AnalysisViewModel and observes resultLiveData with the activity as lifecycle owner. That observer outlives onDestroyView. The existing comment admits this and relies on binding?.let skipping UI work once onDestroyView has set binding to null. It still leaves a live observer that holds the fragment. Because onActivityCreated runs again when the view is recreated, for example from the back stack, observers accumulate and each one reacts to every emission. The cleaner fix is to observe with viewLifecycleOwner, so LiveData removes the observer at onDestroyView and a fresh one is registered with the new view. A manual removeObserver in onDestroyView would also work, but it duplicates what the view lifecycle already does. I keep the ViewModel scoped to the activity because the data is shared.

The binding = null in onDestroyView stays, and binding?.let remains as a guard. I update the comments so they no longer describe the activity-scoped observer. The LOADING-with-data handling is unchanged. A test should recreate the fragment's view, post a result, and confirm that exactly one observer is active and that nothing touches a destroyed view.